The helper class that stores the widget city and the placed widget ids is misspelled as RTWdiget. Its reader method, obBean, has an unclear name. Both make the code harder to search and read. Every user of the class should refer to it under a correct, readable name.

In onDeleted, NIUWidgetProvider creates an RTWdiget, takes the map from getWIds and removes each deleted appWidgetId from it. The same class is used by WidgetSetActivity, NIUService, NIUWidgetConfigActivity and both location activities. It appears in their imports, local types and calls such as putCity and appendWId. I am renaming the class itself rather than adding a correctly spelled subclass or wrapper, because an alias keeps the typo alive and leaves two names for one thing. So every import and declaration has to move together. In this provider that means the import and the constructed type. I am also renaming obBean to readBean inside the class, along with the doc comment that mentions it.

The cache file is still called "rtWidget", so the stored location is unchanged. I still need to check how saveBean and readBean serialize Bean. If the format records the class name, the nested Bean's name changes with the outer class, and old files may not read back. According to its comment, readBean then only prints the error and returns defaults, so the stored city and widget ids would probably be lost once. A test should confirm that the project compiles, that onDeleted still removes the given ids, and that a file written before the rename still loads.